The `FolderCourseChatRoomModel` diff callback overrides methods named `a` and `b`. Nobody can tell from those names which one checks item identity and which one checks content. It should use the standard `DiffUtil.ItemCallback` method names so readers and tooling understand it, matching the other diff callbacks.

Today the callback extends `DiffUtil.ItemCallback<FolderCourseChatRoomModel>` and overrides two methods named `a` and `b`. `a` returns `Objects.equals` on the whole models. `b` is the identity check, which per its doc comment passes rooms with the same id even when other fields differ. The names carry no meaning, and the Javadoc has to refer to them by letter, so it reads badly. The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which are the names the `ItemCallback` contract uses. The doc comment then needs to refer to the new names too.

The bodies stay as they are. This is purely a naming change, so the diff behaviour should not move. The same rename is happening across the sibling callbacks. Some of those also switch their superclass from `q.e` to `DiffUtil.ItemCallback`, but this class already extends `ItemCallback`. I still need to check that any direct callers of `a`/`b` are updated. A simple test should pin it down: two rooms with the same id but different fields should pass `areItemsTheSame` and fail `areContentsTheSame`.